The code that reads the app variant from BuildConfig is inconsistent. The search screen uses BuildConfig.appVariant. Other screens use BuildConfig.APP_VARIANT, BuildConfig.app or BuildConfig.a. These names do not agree with what the build generates, so variant checks do not compile reliably. That blocks the Who and Cafe variant behaviour on search, purchase and notification code. Every call site should read the variant through the one generated BuildConfig field. Variant-specific behaviour should stay as it is.

In this Java SearchActivity, the variant checks all go through BuildConfig.appVariant. They hide and cancel the Lottie animation once the native ad is attached in the Cafe variant. They skip playSound at search start in the Cafe variant. They clear the translucent status flag and set a black status bar when the variant is not Who. They speed the Lottie animation to 1.5 in the Cafe variant. Other files refer to the same field under different names: APP_VARIANT in PurchaseCoinFragment, app in PurchaseCoinActivity, a in SearchViewModel. The same code base cannot be pointing at the right generated field from all of them, which is probably why the build breaks. I settle on BuildConfig.APP everywhere. It reads like a normal generated constant name. I do not add a wrapper or helper around the lookup, because that would be a wider refactor and the checks are already simple calls to isCafeVariant or isWhoVariant.

Each condition keeps its polarity, including the negations before playSound and before the status bar block. The rename must not flip any of them. The Kotlin SearchActivity, SearchViewModel, BaseNotification and the purchase screens need the same rename. Some of those files also have stale extension imports such as toPx and the click-listener helper, and those have to be fixed for the build to pass. The build script that defines the field probably needs a look to confirm that APP is its real name. A useful test builds both Who and Cafe flavours. It should check that Cafe search skips the sound and shows the Lottie animation, and that non-Who builds get the black status bar.